The registration verify test opens the splash screen and clicks the login button too early. The wait is satisfied by the splash's own btn_login before the login selection view has loaded. The login step then clicks the wrong view and the test fails or flakes. The test should wait until the login selection screen is really showing before it clicks.

The setup clears preferences and AppState, builds SplashScreenActivity, and waits until findViewById(R.id.btn_login) returns non-null. Then it clicks btn_login and waits for login_frm_txt_splash_login. The splash layout probably has a btn_login of its own. So the wait passes at once, before the login selection screen is in place, and the click lands on the wrong button. The later wait for the login text field then fails or times out. Waiting on a view ID that only the login selection screen has fixes this. R.id.create_account fits, and I'll add a short comment saying why the wait doesn't use btn_login.

The click itself stays on btn_login. Once the selection screen is showing, the lookup should probably return that screen's button, but I still need to check that findViewById doesn't resolve to a splash button that is still attached. I'd rather not rely on a sleep, since it would be flaky. The test should establish that the matriId text can be entered, which proves the click reached the real login form.